The string helper in AtyUtils is named as if it reports an empty string, but it returns true when the text has content. Every check reads backwards, as in the price filter's confirm handler. The helper should be renamed to say what it returns, with app behaviour left unchanged.

Today the confirm handler in GoodsPaiXuPop1 builds a "low-high" string and passes it to onItemClicke.Onview with position 0. The low part falls back to "0" and the high part to "999999999" whenever the helper called on that field returns false. That only makes sense if AtyUtils.isStringEmpty returns true for non-empty text, and most other callers rely on the same meaning, though the BirthdayNumberDialog checks only fit the opposite one. The name is the bug, not the logic. I could keep the name and invert the helper, but then I would have to flip the negation at every call site, which is easy to get wrong. Renaming it to isStringNotEmpty keeps every condition exactly as it is.

The rename has to reach every caller in the project, including comments that mention the old name, as in AddAdress and RegisterActivity. How the helper treats null or whitespace-only input still needs a look, but the rename leaves that alone. A test should pin down that an empty low field yields "0-…", an empty high field yields "…-999999999", and filled fields pass through unchanged.